When a user taps the promotional cover on the launch screen, the app continues on to the main screen, but whatever the cover points to is never opened, so the tap does nothing. The tapped cover should be honoured: after launch reaches the main screen, its target should open once, and it should not reopen on later visits to the main screen or after a restart.

Right now MainActivity's setup builds the three tabs (home, repair, me), keeps all pages alive through setOffscreenPageLimit, wires the CommonTabLayout listener, and stops there. Nothing carries a tapped launch cover into the main screen, which is why the tap appears dead. The splash screen probably finishes before it could open anything itself. My plan is for it to store the tapped BannerInfo in Hawk under the key "LOCAL_UN_HANDLE_BANNER", and for MainActivity to pick it up. That splash-side write belongs elsewhere and still needs a look to confirm the key matches exactly.

At the end of the setup, after the tabs and pager are ready, I read the banner from Hawk with a null default. I delete the key straight away, before handling it, so the banner is consumed exactly once, even if opening it throws or the activity is recreated. Then I pass it to BannerClickHandler.onBannerClick with this activity. I reuse that handler rather than writing separate navigation here, so launch covers behave the same as banners clicked inside the app. When no cover was tapped the value is null, so I need to check that onBannerClick ignores a null banner. A test should check three things: a stored banner triggers the handler once, the key is gone afterwards, and starting with nothing stored does nothing. I also translate the existing Chinese comment above setOffscreenPageLimit into English.